The click handler that submits a card-to-card transfer is hard to read. Its locals have meaningless names such as str1 through str4, i1, i2, localJSONObject, localHashMap and localRequest, so a reader has to trace every line to tell the source PAN from the destination PAN, or the minimum amount limit from the maximum. The same problem exists in the card-details submit handler and in a few places that keep pointless local aliases. I want these handlers to read clearly with descriptive names. Validation, limits, toasts and the request sent must stay exactly as they are today.

Today onClick reads three inputs. The source and destination PANs have dashes stripped and the amount has commas stripped. The handler rejects the form when a PAN is not 16 characters and its matching flag (suggestionPicked or destCleared) is not set, or when the amount is empty. It rejects amounts longer than eight digits. It then picks a minimum and a maximum limit. Next it builds a JSON object with keys P, D, A, P2, C, Y and M, encrypts it with the parsed public key's Modulus and Exponent, fills a CardTransferRequest, disables the inputs and calls transferCard. All of that is correct as far as this task goes. The only issue is that names like str3 and i2 hide what each value means.

I rename by meaning. str1 becomes sourcePan, str2 destPan and str3 amount. i1 and i2 become minAmount and maxAmount, which fits how the two parseInt comparisons use them and which toast each one triggers. localJSONObject becomes transferData, localHashMap becomes publicKey, str4 becomes encryptedData, and localRequest becomes request. I considered extracting helper methods for validation and limit lookup, but that would change the structure and make it harder to check that behaviour is identical. A pure rename is easy to verify by reading. The stray new RsaUtil() call and the dialog field names stay as they are. It is unclear why the limits come from bankId and bankCode, and why amount is passed to setSessionToken. Looking into that is a separate question from naming the locals.

The limit lookup needs care because Java definite assignment depends on its shape. maxAmount is set to 30000000 before the try. Inside the try both limits are assigned from the maps keyed by the first six characters of the source PAN. The catch assigns only minAmount = 10000, so maxAmount keeps the default. I keep that exact order so the compiler still sees both variables as definitely assigned and the fallback stays the same. The substring(0, 6) call also relies on the earlier length check. When suggestionPicked is true the code takes the other branch, so a short PAN never reaches the substring.

The same cleanup belongs in the sibling handlers. In SubmitCardDetailsClickListener, str1 through str4 become expYear, expMonth, cvv2 and pin2. Its JSON object becomes cardData and its exception variable jsonException, with the keys PAN, PIN2, N, CV, ExpY and ExpM left as they are. In MessageListCallback a local copy of this.activity exists only to increment selectedIndex, so I increment it directly. In CardToCardDialog a textView alias for amountText is dropped and setText is called on amountText.

One thing to watch is that the field dialog.cardData sits next to the new local cardData in the details handler. The field is always accessed through dialog, so there is no shadowing, but I read those lines twice anyway. The Persian toast strings and the JSON keys are what the server and users see, and none of them change.

A test should show that nothing moved. A 15-digit source without a picked suggestion shows the incomplete-data toast. A nine-digit amount shows the correction toast. Amounts just below the minimum and just above the maximum show the matching toasts, including the 10000 fallback when the prefix lookup fails. A valid submission produces the same JSON keys and values and a request with the same source, destination and session fields as before.